Uploading a second contract for a clue should not disturb the file behind an earlier one. Today a later upload, such as a file named like "合同.v2.pdf", can probably land on an earlier contract's stored file. Each upload should keep its own content, and the contract list should count every remaining contract.

The contract test uploads a PDF whose content is "signed contract" and checks that the link in the upload response serves those bytes. I want it to then upload "合同.v2.pdf" with the content "second contract" and check that the first link still returns "signed contract". The name has both non-ASCII characters and an extra dot. My guess is that the stored object name comes from something that collides across uploads, such as the stem before the first dot, the clue, or a timestamp. If so, the second write overwrites the first. I still need to read the upload service to confirm this before I change how it picks stored names.

The fix should give each upload its own name and keep the ".pdf" extension so the served file stays usable. Getting rid of the overwrite matters more than keeping the user's file name as the stored name. The test pins two things. First, the old link survives a later upload. Second, the list count after one delete rises from 1 to 2, because the extra upload adds a contract that delete leaves alone.